The editor tool menu view finds its five child menus through the androidx ViewBindings helper and imports the Kotlin internal Intrinsics class directly. Other custom views in the app are being moved onto the project's own view-lookup helper and its own Intrinsics class, and this view should match them so the project stays consistent. Nothing visible should change. Each of the adjust, crop, filter, sticker and text menus is still required. The binding is built only when all five exist. If one is missing, construction still fails with an error that names the first menu missing from the layout.

Today the constructor looks up menu_adjust, menu_crop, menu_filter, menu_sticker and menu_text in that order. Each lookup goes through ViewBindings.findChildViewById(this, id), and the result is cast to the matching menu view type. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Only when all five are non-null does it build an EditorToolMenuBinding and return. The file also imports kotlin.jvm.internal.Intrinsics. The need is consistency, not a bug. Sibling views such as the crop bottom bar and the navigation item view are switching to a project-side ViewBindingKt.findChildViewById and a project-side Intrinsics class, and this view should follow.

The simplest approach keeps the whole nested structure and the missingId bookkeeping as they are and changes only the lookup call and the imports. I will import c0.ViewBindingKt and di.Intrinsics, the same packages the crop bottom bar and navigation item view use. The one thing to get right is argument order. The project helper takes the id first and the parent view second, the reverse of ViewBindings, so each of the five calls becomes findChildViewById(R.id.x, this). Swapping the order by mistake would not compile, because the types differ, which is reassuring. The casts stay as they are. The androidx.viewbinding.ViewBindings import can stay. Whether it is still used anywhere in the file needs a look before deciding whether to drop it. I also need to confirm that every Intrinsics call later in the file exists on di.Intrinsics with the same signature.

A test should pin down two things. First, with the full layout, all five menus are present in the binding. Second, with a layout that lacks one menu, say menu_crop, construction throws and the error names menu_crop and not an earlier or later id. That second check proves the order of the missingId updates survived the change.